The persona editing screen still calls the old ProfileUtils and base-activity accessors. ProfileUtils is being reorganised, and the other profile screens are moving to the renamed credential and city-id getters. The edit screen must look up the persona's stored payment method and send its update request through the same current API, so it keeps compiling and behaves as before.

When no card id is passed in (selectedCardId is -1L), EditPersonaInfoActivity falls back to the persona's stored payment method through ProfileUtils.getPersonaPaymentMethodId. It then builds a new PersonaInfo that copies the id, type, autorenew and autorefill flags and takes the email and card id from the screen. It sends an UpdatePersonaRequest using getCredentials() and getCityId(). The ProfileUtils lookups are being renamed, with getPersonaById and updateCurrentPersona appearing elsewhere. The sibling activities for delete and choose-persona requests now pass getCredentials2() and getCityId2(). So this screen needs the matching getDefaultPaymentMethodId and the same getters.

I keep the change to renaming only. The -1L fallback, the shadowing local PersonaInfo and the success and error callbacks all stay the same. I still need to check that getDefaultPaymentMethodId returns the same value for a persona id that the old method did, probably including the case where the persona has no card. A test should pin down that an update without a selected card sends that stored id, and that one with a card sends the selected id.